Model files smaller than 1000 bytes never finish loading, so the classifier hangs during construction. When the model file is missing or unreadable, construction also fails instead of carrying on with an empty stream as the comments promise. Both cases should complete without hanging or crashing.

The classifier copies the model file through a buffer sized at one thousandth of the file length. For anything under 1000 bytes, integer division gives a zero-length array. Reading into an empty array returns 0 instead of -1, so the `while` loop never ends. I keep the proportional sizing, since 5000-byte chunks for a 5,000,000-byte model are intended, and clamp it to a minimum of one byte with `coerceAtLeast(1)`. A zero-byte file then gets a one-byte buffer, hits end of file straight away, and exits. Tiny files are copied a byte at a time, which is slow but correct.

In both catch branches, the fallback `ByteArrayInputStream(null)` throws a NullPointerException in the constructor, because it reads the array's length. That defeats the comment saying construction carries on. I pass an empty byte array there instead. I still need to check how `TensorFlowInferenceInterface` reacts to an empty stream. Tests should cover two cases: a model of a few hundred bytes loads completely without hanging, and a missing model file gets past the fallback without a NullPointerException.